Each serializer gets its structure reader and writer by calling an unclearly named `b` method on the decoder or encoder. It should instead open the structure through `beginStructure` and wrap the result in the reader or writer type it already uses. The goal is that the code reads clearly and every model does this the same way.

Right now `GrantAnswerBody`'s serializer calls `decoder.b(serialDescriptor)` to get a `D4.a_2` reader and `encoder.b(serialDescriptor)` to get a `C_2` writer. The name `b` says nothing about what it returns. I want these calls to go through `beginStructure` and have their results wrapped in `D4.a_2` and `C_2`. The rest of each method, including the field loop and the element writes, should keep working on the same local types. `Favorite`, `Entitlement`, `ErrorBody`, `SeriesItem`, `SealedPayload`, `ParsedPlaylist` and the new `PlaylistSource.M3u` serializer all need the same edit so the pattern stays uniform.

The change only holds if `D4.a_2` and `C_2` have constructors that take whatever `beginStructure` returns, and if wrapping behaves like the old `b` path. That includes the encoder's `z` check, which decides whether null or default fields get written, and how the structure is ended. I still need to check this. A round-trip test should pin it down. For `GrantAnswerBody`, it should encode with `approve` set to false and with a null `sealed`, then decode, and the result should match the original.